QuickViewTilesDtoSerializer does not build against kotlinx.serialization. It implements an interface the library doesn't provide and reports unknown fields through a helper that isn't part of the library. It also wraps the nullable version serializer with an unrecognised call, passes arguments to encodeIntElement in the wrong order, and calls shouldEncodeElementDefault without an element index. The serializer should compile and behave as a normal kotlinx.serialization generated serializer, like the sibling DTO serializers being fixed alongside it. Until then, quick-view tile data cannot be encoded or decoded through the standard library.

Right now the class declares itself as ChildSerializable and has no kotlinx.serialization imports. It still uses KSerializer, SerialDescriptor, IntSerializer and StringSerializer by bare name. Several of its calls don't match the library's signatures. The unknown-index branch calls SerializationErrors.throwUnknownIndex(element) and then returns null. childSerializers builds the nullable int with BuiltinSerializers.asStableWrapper. serialize passes encodeIntElement the index first and the descriptor last. It also asks shouldEncodeElementDefault with only the descriptor, so it never says which element it is asking about.

The cause is the same throughout: the code is written against names and shapes that don't exist in kotlinx.serialization. The sibling serializers (SeasonEpisodeSerializer, CreateRequestSerializer, LiveChannelSummarySerializer) have the same problem and are moving to the real API in the same pass. I want this one to match them. That means implementing GeneratedSerializer and importing the real encoding and descriptor types explicitly. It also means BuiltinSerializersKt.getNullable for the nullable wrapper and throwing UnknownFieldException directly.

I could instead add small in-project shims named ChildSerializable, SerializationErrors and BuiltinSerializers that forward to the library. I don't want a parallel API that every serializer has to agree with. The descriptor here is probably a PluginGeneratedSerialDescriptor, which is constructed with the serializer instance and expects a GeneratedSerializer. Implementing the real interface is simpler and consistent.

The edge cases matter in a few places. Throwing UnknownFieldException(element) makes the trailing return null unnecessary. The branch now ends in a throw, so it needs no return value. For the optional field, version sits at index 8, so shouldEncodeElementDefault must receive (serialDescriptor, 8). The condition then reads as "the format wants defaults for element 8, or version is non-null". In that case it writes version with encodeNullableSerializableElement, and otherwise it skips element 8. The eight int and string writes keep their indices 0 through 7. Only the argument order changes to descriptor, index, value, matching the string and nullable calls already in the file. childSerializers keeps its array order, and only the last entry, for index 8, is nullable.

Two comments go stale with this work. One says unknown indices go through throwUnknownIndex. The other says the int overload takes the index first and the descriptor last. Neither describes the code afterwards, so both deserve a look. I also still need to check the rest of the project. Nothing else should reference ChildSerializable, SerializationErrors or BuiltinSerializers, and the DTO class itself should use the matching library types. The other serializers not covered here need the same treatment.

A test should round-trip a QuickViewTilesDto with all nine fields set and check that every value comes back at the right index. With version null and defaults not encoded, element 8 should be absent from the output. When the format is told to encode defaults, element 8 should appear. Feeding an input whose decoder yields an index past 8 should raise UnknownFieldException rather than return anything. childSerializers should report a nullable descriptor only at position 8.